The radar overlay caching code in the map fragment is hard to follow because its local variables have meaningless names such as ld_el, wpschfile, su and fa1. A reader has to trace each one to learn that it is the radar directory, the cached file's timestamp, a "file was read" flag, or the leftover image after a failed download. The variables should have descriptive names, so the cache-age and cleanup logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The method builds a path under the app's files directory using RADAR_DIR_NAME. It creates the directory if it is missing and returns false if mkdir fails. If a cached radar image exists, it decodes it with BitmapFactory and records lastModified in seconds. Only a file that decodes is checked against MAX_AGE_OVERLAY_FILE using the current timestamp from AirMateApplication.get_ts(). Later, when pd is false, it deletes any file at the image path so no partial image is left. The logic is sound, but the names ld_el, wpschfile, su and fa1 hide what each variable means, and that makes the age check hard to verify by eye.

I'll rename only these locals. ld_el becomes radar_dir, wpschfile becomes file_ts, su becomes read_ok, and fa1 becomes partial_image. I'll leave wpsdirpath, wps_file_path, wpf, wpsok, del and pd alone. Renaming them too would touch more lines in the method than this needs, and it would blur this into a larger refactor. A wider rename or restructuring, such as pulling out a helper for the cache check, would be reasonable later. It isn't needed for readability here, though, and it risks changing behaviour.

Because every rename is a local variable inside one method, nothing else in the project should need to change. I still need to make sure no new name clashes with another local or field in that scope, and that every use of each old name is updated. That includes the wpsok assignment, the nested read_ok and file_ts > 0 checks, and the del computation. The compiler will catch any I miss. Existing tests of the overlay caching should still pass unchanged: a decodable file is still age-checked, and a failed download still deletes the file.